The academic-system import list ("教务系统导入") is being rebuilt on the new screen, but the shared list renderer still expects the old entry and script types and reads a screen field that no longer exists. Until it matches, the list cannot render its rows or the script picker for a SHIGUANG system, and the import flow breaks. I want the renderer to show each loaded system as a row and each of its scripts as a tappable entry that starts the download, exactly as before.

Right now the renderer has two branches. The first casts each list element to Item, reads JwSystemScreen.registeredKeys only to make sure the screen class is initialised, and hands the element to screen.ItemRow. The second casts each element to TabItem, remembers a ScriptDownloadTask for it, and wraps a ComposableRenderer in UiComponentsKt.TintedIconBox with a clickable, padded modifier. The rebuilt screen no longer offers these. Its companion has a single ITEMS set kept only for class initialisation. Its entries are JwSystem values, and each one carries its scripts as ScriptInfo, which is what the repository list loader now builds.

I'm keeping the same shape: only the element types change, the init read moves to ITEMS, and the icon-box call goes to rd.p_2.e with identical arguments. That name is unclear, so I still need to confirm that it takes a modifier, float, two nullable values, a content lambda, the composer and the two int flags in that order. The old UiComponentsKt import is still used elsewhere in the file, so it stays. ImportAdapterAction and DelegatingLambda are already moving to ITEMS and JwSystem, and this file should match them rather than keep its own aliases.

I still need to check that ScriptDownloadTask, ComposableRenderer and ItemRow accept the new types. The casts would fail at runtime if any caller still passed old-typed lists. A test should render a loaded list, check that every system shows a row, and check that tapping a script entry starts the download for that exact script.